The screens that use the pull-to-refresh layout call it through single-letter methods like d(false), a(), f() and q(). From those names nobody can tell what a call does. Each call should read as what it means, for example enabling load-more, finishing a refresh, finishing a load-more or starting an auto-refresh. Readers and maintainers would then understand it without guessing.

In ReceiveOrderListFragment, initViews calls binding.refreshLayout.d(false) and hideProgress calls binding.refreshLayout.a(). Other screens pair the same letters with meaning. FastOrderDetailActivity turns d(true) on alongside a load-more listener, CloudPrinterActivity chains F(onRefresh).d(false), and updateEmptyView in the other activities calls f() then a(). So d is probably setEnableLoadMore, and a is probably finishRefresh. This fragment only needs refresh, not paging. I rename in place to setEnableLoadMore(false) and finishRefresh() so behaviour stays identical. I don't want to wrap the calls in helpers, which would only hide the same unclear names.

The same mapping has to hold everywhere. The imports move to com.scwang.smartrefresh.layout.api.RefreshLayout and the listener types move to OnRefreshLoadMoreListener, so the other fragments and activities change along with this one. Any remaining callers still need a look. The build is the main check. Beyond that, a manual pull on this screen should show the spinner stopping once data arrives, and there should be no load-more footer.